In the surface callback, calls into the renderer go through unclear member names like `renderer.a` and `renderer.j()`. A reader cannot tell what they do without opening the renderer class, which makes the surface lifecycle hard to follow and review. Renderer accesses should read by their meaning, with behaviour unchanged.

When the surface size changes, FlutterSurfaceCallback passes the new width and height through `renderer.a.onSurfaceChanged`. On disconnect it calls `renderer.j()`. Both sit inside a guard that checks the view's flutterRenderer is non-null and the view is not detached. The logic is fine; only the names hide it. The first call reaches the JNI bridge and the second stops rendering to the surface. I'm giving these members descriptive names on FlutterRenderer, `flutterJNI` and `stopRenderingToSurface`, so the two call sites say what they do. The alternative is a comment at each use site, but that would drift, while a rename carries the meaning everywhere the member is used.

This is a rename and nothing more. The null checks and the Assertions.fail messages stay as they are. The same cleanup is going through related classes, for example PlatformViewsController's fields becoming `registry` and `flutterJNI`. Every other reference to the old renderer names still needs a search and update so the build compiles. Existing surface tests should pass unchanged. A useful check is that resizing still reaches the JNI `onSurfaceChanged` and that destroying the surface still stops rendering.